Re-arming shift alarms after days or shifts change goes through several differently named static entry points, and each caller uses a different one. Any edit to days or shifts should re-arm the alarms of every calendar through one consistent request, the same one that boot and time changes use.

In DelayedActionRunnable the switch over action codes re-arms the alarms through ServicioRecibeAlarma.setAlarmState. It passes true for case 3 and false for cases 1, 4, 5 and the default. Other callers use updateAlarms or refreshAlarms for the same job. Three names for one operation is confusing, and it invites one path to drift from the others. I am giving the service a single static scheduleAlarms(boolean backgroundFix). It starts the service with the ACTION_AUTO_CALL intent and carries the flag as the ANDROID_O_BACKGROUND_SERVICE_FIX extra. That way an edit follows exactly the path boot and time changes take, and no separate scheduling routine is needed.

In this runnable I keep every boolean as it is. Only case 3 asks for the background fix. The DateUtils and ConfirmRepeatClickListener callers switch over too. The old methods should then be removed, and any remaining references still need a check. A test should confirm that each branch starts the service with ACTION_AUTO_CALL and the matching extra value.